UriModelLoader doesn't fit the Glide 3 library the app builds against. It is written against a loader interface built around load-data objects and its own URL model type, so it cannot be registered with Glide to load images from a Uri. Local Uris (file, content, android.resource) and web links should load through Glide 3, with http and https handed to the URL loader Glide already provides. Subclasses should keep their two hooks for local paths and Uris, returning whatever Glide 3 expects.

Right now the class claims to implement ModelLoader<Uri, T> through a buildLoadData method that returns LoadData<T>. It wraps web addresses in a UrlModel and keeps a ModelLoader<UrlModel, T> for them. The file imports none of these types, and they don't match Glide 3's model-loading interface. In Glide 3, ModelLoader comes from com.bumptech.glide.load.model and has getResourceFetcher(model, width, height) returning a DataFetcher<T>. Web URLs there are GlideUrl. The new ResourceUriUtils also describes itself as matching Glide 3's AssetUriParser, so Glide 3 is clearly the target.

I could define small LoadData and UrlModel types of my own to make the file compile. That would leave a loader Glide can't register or call, so I'm switching to Glide's own types instead. The url loader field and the constructor take ModelLoader<GlideUrl, T>. The public method becomes getResourceFetcher. The http/https branch builds a GlideUrl from uri.toString() and passes width and height through unchanged. The abstract hooks keep their names, buildFileLoadData and buildUriLoadData, but now return DataFetcher<T>. Every concrete subclass and every place that builds one with a URL loader will have to change to match, and I still need to check each of those.

The scheme routing stays as it is. A null result still means "not handled": for an unknown scheme, and for http/https when urlLoader is null. Tests should check that http and https Uris reach the URL loader with a GlideUrl equal to the Uri string and the same size. They should also check that file and content Uris reach the subclass hooks, and that an unsupported scheme, or a missing URL loader, gives null and doesn't throw.